The photo-picker adapter used when composing posts, diaries and replies is called PhotoPickAdapter2. The "2" says nothing about its purpose and invites confusion with other picker adapters. Give it a name that says what it is for, with no change in behaviour.

The adapter backs the photo grid in SendSayActivity, SendBeautyDiaryActivity and ReplyDialog. Its class comment describes a grid of at most 9 cells: the picked photos, then an "add" cell while there are fewer than 9. Every one of these call sites attaches user photos to something being posted, so PostPhotoPickAdapter fits. A numeric suffix like "2" hints at a sibling adapter and tells a reader nothing. I am keeping the class as it is rather than folding it into another picker, because the goal is a clearer name, not merged behaviour.

This is a pure rename. The class declaration, the constructor and the file name all change. Every reference has to follow: the imports, field types and constructors in SendSayActivity, SendBeautyDiaryActivity and ReplyDialog, and the field and constructor parameter types in the package-private PhotoDeleteListener. Afterward I still need to search for any other references, including reflection and string mentions. No new test is needed; a clean compile is the check.